The string description of an AppLaunchErrors value always shows only its code, for example "AppLaunchErrors(code=rtapi.riders.account_banned)". The typed payload it carries, such as the rider-banned details, never appears. The description should show the payload that is set, so logs and debugging output reveal the actual error details.

Right now describe() picks its label from a `when` whose first branch checks `errors.code != null`. As the comment there says, every factory sets a code, so that branch always wins. The branches for badRequest, unauthenticated and the other payloads never run, and the payload details never reach the output. Reordering to move the code branch last would work too. But I'd rather keep the code branch first and make its condition explicit: take it only when none of badRequest, unauthenticated, riderBanned, forceUpgrade, rateLimited or deviceIntegrityFailure is set. The fallback stays visible at the top and reads as intended. I also replace the stale comment.

I still need to check whether there are payload fields beyond those six. Any missing one would fall through to the code branch, or to whatever the `when` does further down. Tests should pin that ofRiderBanned describes as riderBanned with its payload, and that an instance with only a code still shows "code=...".